In the URL-decoding helper of JAgentUtil, the code tests for '%' as byte 37, and the hex-digit table is a row of numeric byte codes from 48 to 102. You cannot check it without an ASCII chart. The comment even has to say that 37 means '%'. I want it written so the characters read plainly, with decoding behaviour exactly unchanged.

decodeUrl walks the bytes of the path. When it meets byte 37 it joins the next two bytes into one decoded byte using hexValue. hexValue looks its input up in a 22-entry table written as numeric codes: 48–57, 65–70 and 97–102. The first sixteen entries map to their own index, and the last six map to 10–15 after subtracting 6. The logic is fine, but the magic numbers hide what is meant, and the doc comment has to explain "(byte 37)".

The simplest fix is to use char literals: compare against '%', and fill the table with '0'–'9', 'A'–'F', 'a'–'f'. These are compile-time constants that fit in a byte, so the byte[] initializer and the byte == char comparison both still compile. The values are identical, so the table order and the index-minus-6 rule stay valid. Then I can drop the "(byte 37)" note from the comment. I am not changing the bounds behaviour: a trailing '%' without two following bytes still isn't guarded. A test should check that "%20" gives a space, that lowercase and uppercase hex give the same result, and that a UTF-8 multibyte sequence comes back as the same non-ASCII text as before.